Snackbars for device connection events sometimes never appear. The notice that a device has disconnected, and the prompt to enable Bluetooth before connecting, only show when some view in the window has focus. When nothing is focused, the rider gets no feedback. These messages should appear reliably whenever a host activity is attached, whatever the focus state.

Right now DeviceViewModel2 anchors its snackbars on this.activity.l().getCurrentFocus(). That returns the focused view, or null when nothing in the window has focus. This is common on a screen reached from a notification action, or before the user has touched anything. A snackbar needs a view to find its parent layout, so a null anchor means the disconnect message and the Bluetooth enable prompt can be lost. The existing guards do not help here: they check that the host, and for the disconnect message the device, are non-null, but not the focus. The steadier anchor is the window's content root, findViewById(android.R.id.content), which exists whenever the activity has set its content. I prefer that over adding a null check on the focused view, because a null check would still silently drop the message.

BleScanPresenter uses the same getCurrentFocus pattern for its Bluetooth, location, scan-failure and pairing snackbars, so it gets the same treatment. A test should drive a disconnect through the service's notification action without any focused view. It should then assert that the "is disconnected" text appears on screen.